The sleep graph screen has some small readability problems. The bar-selection indicator turns a minute count into milliseconds with a hand-written multiplication, so the unit is not obvious at a glance. One comment in showCrackerElements is cut off mid-phrase, and the javadoc on updateCrackerElements says the whole overload is skipped without context, which overstates it. I want the time arithmetic and both comments to say clearly what the code does, with no change in behaviour.

When a bar is selected, the handler adds `interval * (60 * 1000)` to the start date's time to get the indicator timestamp. The comment above it says the index counts minutes past the record start, but the literal leaves the reader to work out the unit. Android already has a named minute-in-milliseconds constant in `android.text.format.DateUtils`. Using it makes the intent plain, and the value is the same, so the displayed time does not change. I'd need the new import. If `interval` is an int, the existing literal does int arithmetic before it is widened. The DateUtils constant is a long, which probably makes the product long arithmetic. For large indexes that can only be safer, and for normal minute counts the result is identical.

The remaining work is comment-only. In showCrackerElements, the trailing "Shows only sc" stops mid-phrase, and the branch shows the cracker image and its value, so it should say it shows only the cracker circle. The updateCrackerElements javadoc claims the overload itself is skipped without a context. The value text is set at the start of the method, so only the circle drawing is skipped, and I'll say that. A test could select bar index 90 on a 22:00 start and expect the indicator to read 23:30.